The dial pad on/off setting can only be saved through a view model type the current watch settings screen doesn't use, so the toggle can't persist from there. Saving must work from the screen's scoped watch settings view model, and it must report success or failure to observers whichever thread the save finishes on.

Right now saveDialPadMode is an extension on DialPadViewModel. Inside runCatching it begins an update, sets settings.dialpadEnabled, and awaits WatchSettingsSaver.save. It then assigns wearerState.value to UPDATING_SUCCESS or UPDATING_ERROR. On failure it also logs to Crashlytics and records the exception. The logic itself is fine, but it is bound to the wrong receiver. I'll move the receiver to ScopedWatchSettingsViewModel, which is the view model the current settings screen holds. That type has to expose a mutable wearerState, plus whatever the update setup inside runCatching touches, so I need to confirm that. Every caller of saveDialPadMode needs updating too.

The second concern is threading. Assigning value on LiveData is only legal on the main thread. After a suspending save, this code probably isn't guaranteed to resume there, especially from a scoped view model's coroutine scope. I'd rather use postValue than wrap each assignment in a switch to the main dispatcher. postValue works from any thread, and each call produces exactly one result. The cost is that delivery becomes asynchronous, and rapid successive posts can collapse into the last one.

A test with an instant task executor should pin down two things. Success leaves UPDATING_SUCCESS carrying the wearer. A throwing save leaves UPDATING_ERROR and is not rethrown.